The About page no longer compiles after the shared utility and storage code was reorganised. `UMengUtils` is now in the misc util package instead of base util. `MmkvManager` now exposes the stored API environment as a property rather than a get/set method pair.

The hidden developer toggle must keep working exactly as before: it flips between release and debug APIs, persists the choice, and shows a snackbar.

`toggleApiEnvironment` reads the stored environment through `MmkvManager.instance.getAPIEnvironment()` and writes it with `setAPIEnvironment(...)`. If the value equals "release", it stores "debug" and calls `switchAPi(false)` on `APIHelper`, `HttpMethods` and `QieNetClient` together. Otherwise it stores "release" and passes true. Any other stored value, including null, falls into the release branch, and that should stay as it is.

Both the method pair and the old `tv.douyu.base.util.UMengUtils` import stopped resolving once `MmkvManager` and the util classes were reshaped. So the fix is to point the import at `tv.douyu.misc.util` and switch to reading and assigning `aPIEnvironment`. The property name is unusual, but it is what `MmkvManager` now exposes. I could re-add the old getter and setter as wrappers, but that would leave two ways to reach the same key.

Other accessors went the opposite way. `teenagersModePassword` and `userPicEtag` are now called as `getTeenagersModePassword()` and `getUserPicEtag()`. The Kotlin callers in `BaseLoginPresenter` and `UserInfoManager` need updating, and the Java activities need the new import. Other callers probably need a look too.

A test should check three things: toggling twice returns to the starting environment, the persisted value reads back correctly, and all three clients receive the same flag.